Looking up localized strings is done in several inconsistent ways across the UI. Some places use the terse LocalStrings.j().s(...) form, and others use localize or get. The wanted result is one readable lookup form used everywhere, so the string-loading code is easier to read and search.

In FilterPanel the "Unknown" fuel-price fallback and the "Choose fuel types" dialog header both come from LocalStrings.j().s(key, default). The names j and s say nothing about what they do. Elsewhere the same lookup appears as getInstance().localize(...) or getInstance().get(...). I want every call site on getInstance().getString(key, default). That name is readable and clearly means "string by key with a fallback". I am not adding yet another alias.

The keys and default texts stay exactly as they are. Only the accessor changes, so what the user sees should not change, including the "Unknown" price that stays when parsing fails. This is a project-wide rename, so every caller across the screens and loaders has to move, and I still need to check LocalStrings itself. I am not sure whether j and s stay as deprecated delegates or go away. Either way, the build compiling cleanly is the main check. A test should pin down that getString returns the default for a missing key and matches what j().s returned for present ones.